NestedViewStateInitializer builds its flag through the unclear t0 names Y_2, x_2.H and V.e rather than the standard Compose state API. It should hand back an ordinary Compose MutableState<Boolean> that starts at false, so the code reads clearly and fits its callers.

Today NestedViewStateInitializer is a Function0 that returns a Y_2<Boolean> built by x_2.H(false, V.e). Judging by how it is used, this is a mutable Boolean state holder that starts at false with some equality policy, but the names are opaque. The neighbouring code is moving the same way. BackRequestState switches to mutableStateOf(false, structuralEqualityPolicy()), and NestedViewChangeHandler now takes a MutableState<Boolean> and sets .value directly. So this initializer has to return the same type, or the handler that receives the state will no longer accept it. I am keeping the explicit structuralEqualityPolicy() to match BackRequestState, and because V.e is probably the structural policy. I am not confirming that from the name.

The starting value stays false. Each invoke still builds a fresh state object, so nothing carries over between calls. I am dropping the t0 imports from this file, but other files still import t0.Y_2, so those need a look. A test should check that invoke() returns a MutableState whose value is false, that two calls give distinct objects, and that setting true and then false updates the value.